The page-region type in the drawing package has a meaningless one-letter name, `h`. That makes the selection helpers and the ink layer hard to read and hard to extend for underline and strikeout marks. It should have a descriptive name used consistently by every caller, with no change in behaviour.

PdfSelectionHelperEx overrides addHasAttachPointsAnnots. It calls super to get the list of page regions and then clears selectionAreas. Both the override and the base method in PdfSelectionHelper declare their return type as `List<h>`. The base method builds each entry with `new h(page, annotIndex, rect, rect)`. The type is being renamed to PageRegion in the drawing package, so this subclass has to follow the rename. Otherwise its import and override signature no longer resolve.

Here I only change the import and the two generic types. The override's logic stays the same: it calls super first, clears selectionAreas afterwards, and returns the list untouched. PdfSelectionHelper, PdfDocumentView and the new IsfTrackView switch to PageRegion at the same time. Any other user of `h` probably needs the same rename, and I still need to search the project for them. Because this is a pure rename, the compiler is the real check. A test could still confirm that the override returns exactly the list super built, with one region per page whose write returned an index, and that selectionAreas is empty afterwards.